BRFileServer's two-way constructor and BRFileClient's two-way constructor each write out the same anonymous adapter that forwards send success, failure and progress to a BRFileChannelListener. Keeping two copies in step is error-prone, so the adapter should exist once and be shared by both classes.

Right now the BRFileServer(BRFileChannelListener) constructor builds mSendListener as an anonymous BRFileClient.ClientListener. It forwards onSendSuccess, onSendFailure and onSendProgress to the channel listener and leaves onSendConnected and onSendDisconnected empty. BRFileClient's matching constructor builds an identical adapter inline. The empty connect and disconnect methods are deliberate, because the receive handler already reports those events for the connection. Only the client copy carries a comment explaining that, so the server copy looks like an oversight.

I'll move the adapter into a package-private static factory on BRFileClient, sendListenerOf, and give it a javadoc that explains why connect and disconnect are left out. Then both constructors call it. A static factory suits this better than a shared named class, because the server only needs a ClientListener value. Behaviour should stay exactly the same. A test should check that a send through either constructor still reaches the channel listener's success, failure and progress callbacks, and that connect and disconnect are not reported twice.